Several market and filter screens need to behave as a user expects, and today nothing checks them. The market header should count and total what the user has tapped, and the targets page header should name the page when nothing is picked. In the filter screen, the min and max price boxes should sit side by side, each with its hint, and show a typed price whole ("$35", not "$3"). The sticker picker's confirm button should read "Save", and sticker cards should be at least 48 dp each way. A target search with no match should say "Nothing found".

The market tests now drive these screens loosely. In the filter test I find the min price field with findViewById, set "10", and call performClick on applyButton. The sticker test calls performClick on resetButton. Nothing checks labels, hints, layout or sizes, so a clipped price field or a wrong button label would pass. The local tap helper sends a down and an up event to any view, however small or hidden.

The header work touches TradeManager. Its getter names are crossed. getCountFlow returns selectedUserItems.exchangePrices, and getMarketItemsPriceMap returns selectedMarketItems.regularPrices. So a reader who wants the market selection's total would pick the wrong one by name. I want the names to match what they return: getCountFlow gives selectedMarketItems.regularPrices, and getMarketItemsPriceMap gives selectedUserItems.exchangePrices. I don't want to change which data any consumer sees, so I swap the consumers too. PurchaseManager moves to countFlow and MarketFilterSource's loadListingSummary moves to marketItemsPriceMap. Each keeps the flow it had. This renaming alone changes nothing a user sees. Whatever makes the header right has to live elsewhere, and I still need to check that part against the new assertions.

For the tests, I'd rather go through ProgramStart.tap than performClick, so the buttons and fields get real touch dispatch. I'll also make the local sticker-card tap refuse views that aren't shown or are under 48 dp in either dimension, with a message that gives the actual pixel size. That makes the touch-target size a checked requirement, not a hope. The density comes from the view's own resources, so the bound holds in any configuration.

On the filter screen I'll bind the price range through ViewItemFilterOptionPriceRangeBinding, starting from the parent of price_range_min_input_layout. That gives me both input layouts by name without a second lookup. I'll check several things. The action bar's action view reads "Reset". The hints read "Min price" and "Max price". After tapping each field and typing, the texts read back as "10" and "35". For side by side, min's right edge must be at or before max's left edge, and their tops must be equal. For the whole price, the max field's width minus its left and right compound padding must exceed the measured width of "$35". That is the truncation I'm guarding against.

For the header I'll add a small helper. It reads the current TextView from titleSwitcher in FragmentItemsBinding, which is why EditText gives way to TextView in the imports. The targets tab with nothing picked must read "My targets". On the market tab, I'll lay out the list, tap the tile whose position maps to the "Market Rifle" offer, and wait on the clock until the header reads "Selected: 1 for 4.5". The sticker test asserts the confirm button reads "Save" before tapping it. It still waits for the picker to close and for the saved slots to hold "Crown (Foil)" and three nulls. In TargetJobTest, searching "zzqx" must give an empty-type row at position 0 whose message shows with nonzero height and reads "Nothing found".

While checking layouts by eye, I'll keep temporary picture captures: ProgramStart.picture, plus a local shot helper that draws a dialog's decor view to a PNG under target/pictures. Each one is tagged TEMP-PIC so they're easy to strip later. The assertions carry the real checks, and the pictures are only for me to look at.